Inside the task filter assignee fragment's subcomponent, the location filter screen cannot get its view model. The wiring for FilterLocationsViewModel is commented out here, as it is in the sibling task subcomponents (calendar, calendar filter, date filter). So the subcomponent's view model map has no entry for it, and asking the factory for that view model from this scope fails at runtime. Enable the FilterLocationsViewModel binding again so it resolves here like the other task filter view models. It should use the same dependencies the other subcomponents give it.

Right now this subcomponent declares and builds providers for a long list of task view models. The FilterLocationsViewModel pieces are all disabled with comment markers: both imports, the `filterLocationsViewModelProvider` field, its assignment during initialization, and its `.put` into the map that feeds the view model factory. The class compiles, but the map has no key for FilterLocationsViewModel. Any screen reached through this subcomponent that asks for that view model gets no provider.

The cause is that the binding was switched off as a unit and never switched back on. Every disabled line carries the same marker, so this looks like a deliberate hold that is now ready to lift. The same marker sits on the same lines in the sibling subcomponents for the task calendar, the task calendar filter and the task date filter. I am lifting it everywhere in the same pass, so all of these scopes agree on which view models they can provide.

The fix is simply to uncomment what is there. I am not writing new wiring or a different factory signature. The disabled constructor call already passes six dependencies, matching the siblings: the auth API facade, employee repository, locations repository, the subcomponent's own `providesTaskManagementRepositoryProvider`, company API facade and string functions. The calendar subcomponent notes that FilterLocationsViewModel lives outside the task management package but still receives the task repository provider here, so I keep that argument. I thought about leaving this subcomponent out and relying on a parent scope. But the map is built per subcomponent and every sibling entry is registered locally, so local registration is the consistent choice.

There are edge cases. The field is a non-null `@JvmField val`, so it needs its assignment in the initializer, or the class won't compile. Order matters too: the assignment must run after `providesTaskManagementRepositoryProvider` is set, because it reads that value. I will restore it where it sat, between the category filter and assignee providers. That is probably after the repository provider is set up, but I should confirm it. The map entry uses the same `as Provider<ViewModel>` cast as its neighbours, and there is only one FilterLocationsViewModel key, so no duplicate-key problem comes from the map builder.

Other things need to move with this. The sibling subcomponent files need the same uncommenting. I should also check the rest of the project for any other line still carrying this marker. That includes places that might also have it, such as the parent component that exposes `providesLocationsRepositoryProvider` and `providesCompanyApiFacadeProvider`, and whatever declares the FilterLocationsViewModel factory itself. If that factory's constructor has changed since the lines were disabled, the argument list has to be updated to match.

A test should build this subcomponent and ask its view model factory for FilterLocationsViewModel. It should get a non-null instance of the right type, not a missing-provider failure. It is also worth a check that each task subcomponent's map contains the FilterLocationsViewModel key, so one that is disabled again by mistake gets caught.